The document summary helpers in this package cannot be used with a real DocumentsSummary. They require one pinned to the base Realm types and read sources whose names do not match the summary's properties. The totals and counts should work with any concrete summary.

Today DocumentTotalUpdater takes a DocumentsSummary<RealmModel, RealmModel, RealmObject, RealmObject>. Generics in Kotlin are invariant, so a summary built over concrete invoice or quick-entry classes cannot be passed to it. It also reads openInvoicesSource, invoiceQuickEntriesSource, openCorrectivesSource and creditNoteQuickEntriesSource. The summary's totalLiveData merges sources named openInvoices, invoiceQuickEntries, openCorrectives and creditNoteQuickEntries, so the updater probably should read those. The updater only calls .value on each list and never uses the element types, so I can take star projections, DocumentsSummary<*, *, *, *>. Threading extra type parameters through would add nothing here. The sibling updaters get the same star projection. Only the query classes, UnpaidQuery and CreditNotesQuery, become generic, because they return typed RealmResults.

The early return when any of the four lists is null stays as it is. A null credit note list still blocks the total in every country, as the comment says. The summary should also wire DocumentTotalUpdater into totalLiveData in place of OutstandingTotalUpdater2. A test should build a summary with concrete types and check two things: the total stays unset until all four sources emit, and it is published once all four are non-null.